Result5 and its nested Closed class use meaningless names: parameters called `th` and `obj`, and a local StringBuilder called `a2` in both toString methods. This makes the code harder to read and maintain. Rename them to descriptive names, with no change in behavior.

Result5 wraps a value that may be an instance of the nested Closed class. Closed carries a `cause` throwable. Right now the Closed constructor takes a parameter named `th`, and the Result5 constructor takes `obj`. Both toString methods build their output in a local StringBuilder named `a2`. These names say nothing about intent. So I'll name each constructor parameter after the field it assigns, `cause` and `value`, and call the builder `builder`.

Since the parameters now share their field names, the assignments must keep `this.` on the left, and they already do. The toString output stays exactly the same: "Closed(" plus the cause plus ')', or "Value(" plus the value plus ')'. The check that delegates to Closed's toString is unchanged. This is a pure rename of locals and parameters, so there is nothing to update at call sites. A quick test that toString still gives "Value(x)" and "Closed(cause)" would pin the behavior down. The same kind of cleanup is happening in related classes such as RequestUrlBuilder.